The HTTP verb for every authenticated request, including the sync test's marker post, is picked from a type whose name and package are unclear. Callers should instead use a plainly named verb type from the basekit util package, so request code reads clearly and is easier to maintain.

Today every TokenAuthRequest caller passes `b_2.GET`, `b_2.POST`, `b_2.PUT` or `b_2.DELETE` from `com.b.a.a.a` to `setMethod`. The name says nothing about its purpose. In this test it appears only in `markOnServer`, which posts a marker to `/v3/markers`. `SyncFeedsService` refers to it through a fully qualified name. I want one readable type, `HttpMethod`, in `com.basekit.android.lib.util`, next to the existing `ConnectivityChecker`. It should expose the same four constants, so each call site becomes a one-word swap with no change in behaviour.

A local alias or wrapper would leave two names for the same concept, so I am moving every caller to the new type instead. That includes `FeedlySync`, `FeedlySubscriptions`, `TagService`, `SyncFeedsService` and this test. `TokenAuthRequest.setMethod` and the request base class still need a look to confirm they take `HttpMethod`, and any other user of `b_2` needs the same check. The test should keep proving that a POST to the markers endpoint returns 200, so the verb still travels correctly.